Code across the UI layer relies on a ComposeErrors helper family (unexpectedBranch, unexpectedState, invalidBranch, unexpectedGroup, noWhenBranch) to throw on impossible when-branches. The helpers are inconsistent and the family is to go away. Each throw site should keep its behaviour: open and close its keyed group, then throw NoWhenBranchMatchedException.

Today, where a state is neither of the handled cases (the non-InactiveState path and the limit that is not MinCharacterLimit here), the code calls ComposeErrors.unexpectedBranch with a group key, the composer and false, and throws whatever it returns. Other files use differently named variants with the same shape. I want every site to spell out the behaviour inline. On the composer it starts a replace group with the same key and ends it at once, so the group structure stays balanced. Then it throws NoWhenBranchMatchedException. The keys -380760404 and 1730396073 stay as they are.

I could keep one shared helper under a single name. But an inline scope-function expression removes the dependency, and it makes each call site read the same, whichever variant was used before. The trailing false argument is dropped. What it controlled needs a look before the helpers are deleted, to be sure nothing depended on it. A test should drive an unhandled state and assert two things: NoWhenBranchMatchedException is thrown, and the composer saw a matched start and end of the expected key.